The insurance price is sent in cents, but any fractional part of the displayed amount is lost: "¥120.5" becomes 12000 instead of 12050. Customers would be charged the wrong amount whenever the price is not a whole number. The full amount in cents is needed.

In PersonInsurePresenter, the price comes from mView.getInsurePriceTextView(). The code drops the first character (the currency sign), parses the rest as a Double, then calls intValue() before multiplying by 100. That order truncates the decimals first, so 120.5 becomes 120 and then 12000. The fix is to scale to cents before converting. Just moving the multiplication inside the cast isn't enough, because binary doubles like 0.29 * 100 come out as 28.999…, and a plain cast would give 28. Math.round followed by an int cast handles that and still fits the existing int price variable. Parsing as BigDecimal would be more exact, but rounding is enough here.

Edge cases: whole amounts still give the same result as before. Text that doesn't start with a single-character prefix is still misread, and text that isn't numeric still throws, as before. This change doesn't address those. Tests should pin "¥120.5" to 12050, "¥0.29" to 29, and "¥120" to 12000.